Several names in HomeAFragment point the reader the wrong way. The binding for the popu_recycler popup layout is held in a field called popuPingBinding, which reads as if it belonged to a different popup layout. The tab-selection handler stores tab.getPosition() in a variable named id, although it is used as a list index and not an identifier. The initData call also ends in a stray double semicolon. The goal is for names to match what they hold, so the fragment reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today HomeAFragment inflates R.layout.popu_recycler and binds it with DataBindingUtil into a PopuRecyclerBinding field named popuPingBinding. It then wires a TypeAdapter and a four-column GridLayoutManager onto its recycler. The name suggests a PopuPingBinding. That type does exist elsewhere, in DetailImageActivity, so a reader of this fragment can easily think the two share a popup. In the tab listener, id takes tab.getPosition() and is only used for a size check and a get() on model.getClassifyBeans(). It is an index, not a classification id, and the ClassifyBean probably has a real id of its own that a reader could mix it up with. The initData guard after the null-or-empty check ends in ";;", which is an empty statement and harmless.

My plan is to rename the field to popuRecyclerBinding, after its type and layout, and to rename the local to position, matching the getter it comes from. I will also drop the extra semicolon. I am keeping everything else as it is: the lazy window creation, the bounds check size()>position, and the way oldBean is cleared and then reassigned. Using tab.getTag() or a bean's own id in place of the position would change behaviour, and this is a naming pass only.

The field is package-private, so before renaming it I still need to search the project for any outside reference to popuPingBinding on this fragment. Inside the class, every use must move together, or compilation fails. No test can see a rename. The most a test can fix in place is that selecting the tab at position N marks only classifyBeans[N] as selected, that an out-of-range position leaves nothing marked, and that the popup keeps its four-column grid.